Bank logos in the card list, and remote icons and logos on several other screens, are loaded with the generic image loader. Every one of these screens should load its remote images through the same URL-based loading path, so that logos behave the same way wherever they appear.

Right now `CardListAdapter` binds each row by setting `subtitleText` to the card number and `titleText` to the holder name. It then passes `item.bank?.logo.orEmpty()` to `iconView.loadImage`. The prize, mandate, operator, plan, bank-card, state, favourite-destination and auto-payment adapters, plus the lifestyle success screen, use the same `loadImage` extension for remote URLs. I want all of them to call `loadUrlImageWithCallback` from `digital.neobank.core.extentions` instead. Swapping only this adapter would leave remote logos loading two different ways. So I change every call site and its import together rather than rerouting inside `loadImage`, which may still serve non-URL callers.

Callers pass different shapes. Here and in the prize adapter a missing URL becomes an empty string. `FavoriteDestinationAdapter2` passes `dto?.logo` and the lifestyle fragment passes `imageURL`, both nullable. The new extension therefore has to accept a null or empty URL, and what it shows in that case still needs a look. A test should bind a row with a valid logo and a row with a null bank. It should check that the icon request happens and that the title and subtitle text stay correct.